Opening the managers list by route path does nothing today, because ManagerActivity is not registered with ARouter. Other screens and services in the message flow have the same problem. The manager list should open when navigated to by path, so chat entry points work across modules.

ManagerActivity already uses ARouter. It imports LogisticsCenter, Postcard and ARouter, probably to build postcards and navigate onward when a manager is tapped. But the class carries no @Route annotation, so the annotation processor never generates a routing entry for it. Any ARouter.build call that targets it fails to resolve. The related classes in this set have the same gap: ChatActivity, the message service and contact service providers, and the search history provider. I want to fix them together so that path-based navigation across the message flow is consistent.

I am annotating the class with @Route and using the path "/message/message_manager_chat_/chat_act". The trailing segment is unclear, but it follows the pattern of the chat route. The first segment "message" becomes the group, and it should match the group the module's other routes use. I still need to check that the callers build exactly this string and that no other class claims it. A test should navigate to this path and confirm that ManagerActivity resolves.